The fragments built on UIFragment override the same four request callbacks (onPreAction, onProcess, onGet, onFail), but each names the parameters differently. The second argument is "mode", "tag", "entityType" or "loadType". The varargs are "ext", "arg2", "param", "values" or "result", and in IMChatFragment "result" is the varargs rather than the returned object. This makes the callbacks hard to read side by side and easy to misread. Please use one set of parameter names everywhere: action, loadType, result, params. Behaviour must not change.

In RecommendItemFragment the callbacks call the second argument "mode". onFail and onGet name the varargs "ext", and onProcess names them "arg2". The logic depends on that second argument. In onGet for ACTION_LOAD_USER, a value of 1 clears onlineList before filling it, and any other value appends. The WeChat lookup is started only when the value is 1 and the cached user has no wechat. The varargs carry the edit type and value, plus an optional second value for ACTION_EDIT_STAND. Nothing here is wrong in behaviour. The problem is that the same data goes by different names in different places.

UIFragment already calls the second argument loadType, and its own comments speak of "loadType 1". It decides whether the empty view is shown by checking loadType != 1. So "mode" in this subclass means the same thing under a name the base class does not use. The local comment "Mode 1 is a fresh load..." only makes sense once you know that. The parent uses requestType and baseObject for the other parameters. IMChatFragment uses "tag" and calls its varargs "result", which collides with the obvious name for the returned BaseObject. PayFragment uses entityType, ext and values. I want one convention in the base class and every override: action, loadType, result, params.

Java does not bind overrides by parameter name, so renaming cannot change which method is called. I could have added a comment in each subclass explaining that "mode" is the load type, or introduced named constants for 1 and 2. A comment leaves the inconsistency in place. Constants would be a larger change that touches every loadData call, including loadData(ACTION_GET_WECHAT, 2). A plain rename of the parameters is the smallest step that makes the code read the same everywhere. I will update the inline comment so it says loadType instead of mode.

The risk is shadowing or collisions. In onProcess there is a local paramsKey and a call to getParams(), and neither clashes with a parameter called params. I still need to check that RecommendItemFragment, IMChatFragment and PayFragment have no field or local named params, result or loadType that the new parameter name would shadow or collide with. In IMChatFragment, onProcess already declares a local called baseObject, which is fine. But its old varargs in onFail and onGet were named "result", so every use of that name inside those method bodies has to be moved to params. Otherwise it would silently refer to a different variable, or fail to compile if no such variable exists.

Every indexed access has to be renamed with its parameter. That includes params[0] and params[1] in the ACTION_EDIT_* handling of onGet and onProcess, and the params.length > 2 check for value2. It also includes the super calls, so each override passes the same arguments upward. Any other UIFragment subclasses that override these callbacks with their own names should get the same treatment. I need to look for them across the project, because only a partial rename would leave the inconsistency in place.

Since behaviour must stay the same, the useful test is a regression check on the paths that read these parameters. In RecommendItemFragment, loadType 1 should replace onlineList and loadType 2 should append. For a non-VIP user with a non-empty page, the list should still be capped and end with the VIP footer, and hasMore should be false. ACTION_GET_WECHAT should be requested only when loadType is 1 and wechat is empty. A WeChat edit should still update the cached user from the second value in params. A failed WeChat lookup should leave isLoading and the refresh spinner alone. Beyond that, a clean compile is the main check.